The basketball match data screen does not line up with the libraries it builds on. Its page-change callbacks, its lookup and registration of tab pages, the argument hand-off to the rank page, and the analytics session calls use method names that are unclear and do not match the ViewPager, Fragment, holder-map and MobclickAgent interfaces. The screen probably does not build or behave reliably. A finished match also shows "-:-" instead of its final score. The screen should build, keep the header and pages in step on tab switches, and show the real score once a match is over.

The activity implements ViewPager.OnPageChangeListener, but its page-selected and scroll-state handlers are named b(int) and a(int). Those are not the listener's methods, so they cannot satisfy the interface. The same pattern runs through the rest of the file. The holder lookup calls f(position), the adapter's getItem registers each fragment with b(position, fragment), the rank fragment receives its Bundle through g(bundle), and onResume/onPause call MobclickAgent.b(this) and MobclickAgent.a(this). The football screens and Match_Integral are being moved to the standard names at the same time, so the basketball screen should match them rather than keep its own spelling.

I will rename each call to the interface method it obviously stands for. The handlers become onPageSelected and onPageScrollStateChanged. The holder map uses put and get. The rank page calls setArguments. Analytics uses MobclickAgent.onResume and onPause, and these stay paired. The scroll adjustment itself does not change: the selected page scrolls to the header's visible height, which is getHeight() plus getTranslationY(). A height of 300 with a translation of -120 gives 180. I am not adding a wrapper or an adapter layer, because the existing code already calls these APIs directly and only the names are wrong.

The score is a separate defect. When status == -1 (finished), both branches of the if write "-" + ":" + "-". The comment even says so, which makes the condition pointless. For a finished match I will write matchInfo.getGuestScore() + ":" + matchInfo.getHostScore(), and every other status keeps the placeholder. The guest comes first because this header is laid out crosswise. The football screen formats its score differently, but its header is its own, so I will not copy that order here. I still need to confirm that the basketball match info object exposes getGuestScore and getHostScore and what they return when a score is missing. If they can be null, the text would read "null:null".

One edge case is the holder lookup in onPageSelected. It assumes getItem has already run for the target position. The existing comment relies on the offscreen page limit covering all four tabs. The H5 football screen guards against a null holder, and this screen does not. I will keep the current assumption in this change, but the offscreen limit setting needs a look to make sure it really keeps all pages alive. Otherwise a null check belongs here too.

A test should pin down four things. Switching tabs calls adjustScroll on the newly selected page with header height plus translation. The rank page ends up with "InfoId" in its arguments. A match with status -1 shows the guest score, a colon, then the host score. Any other status shows "-:-". It is also worth checking that resuming and pausing the activity each produce exactly one analytics call.